In castToFunction, the local variable that records whether the argument is null or a function of the requested arity is named just z. That name says nothing about what it holds. It should carry a descriptive name so the arity check and the throw that follows read clearly to anyone maintaining the cast helper.

Today castToFunction computes a single boolean, z. It is true when arg is null, or when arg is a Function whose arity equals the requested arity. A FunctionBase reports its own arity through getArity(). Function0 through Function22 map by instanceof to 0 through 22, and anything else maps to -1. When z is false, the method calls throwClassCastException with "kotlin.jvm.functions.Function" plus the arity, then has an unreachable throw null. The logic is fine; only the name is opaque.

I'll rename z to matchesArity and update its one use in the negated if. I'm not rewriting the instanceof chain or pulling it into a helper, because this task is only about readability and behavior must stay identical. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing tests for null, matching arity, mismatched arity and non-Function arguments should still pass unchanged.